The robot password-change screen still shows its privacy-policy prompt through the old modify-dialog helper. Other robot screens now use the shared robot dialog helper. This screen should follow them, so that every robot screen shows the privacy prompt the same way and the old helper can be dropped.

Right now showPrivacyDialog in RobotPasswordModifyActivity calls ModifyDialogs.showPrivacyDialog. It passes the activity, supportFragmentManager, an agree lambda that calls viewModel.agreePrivacyPolicy(2), and a second lambda for the other choice. Other robot activities, such as the base-station clean-sink screen, already get their dialogs from RobotDialogHelper in app.robot, so this screen is one of the holdouts. I could keep ModifyDialogs and only change its body, but routing the call to the shared helper keeps one code path. I switch the call to RobotDialogHelper.showPreviewPrivacyPolicyDialog and add its import.

The callbacks stay as they are. The agree path still passes 2 to agreePrivacyPolicy unchanged, as the comment says. I still need to check that the helper's parameter order and callback meaning match the old function: first lambda means agree, second means decline. If they are swapped, the user would be recorded as agreeing when they declined. A test should pin down that agreeing calls agreePrivacyPolicy(2) and that the other path does not. Once no callers remain, the ModifyDialogs import may be dead and can probably go.